The chat thread screen still builds its own bare input field, so it lacks the shared chat input's attachment preview, size checks, error snackbars and edit and reset behaviour that the Harmony screen already has. The thread layout helper that should tie the message list and shared input together is private and no longer matches the renamed parameters of those components. I want the thread screen to render through that shared layout, including before any message has been sent, so both chat screens behave the same.

ChatThreadScreen currently renders a SendMessageInputField with a paperclip that toggles the sheet. Its onSend sends ChatMsg.SendMessage with the image path and then clears the image. Meanwhile ChatThreadContent sits in a separate file as a private helper. It still calls ChatMessages with content, header, emptyString, messageAction, contextAction and noop, and calls ChatInput with openCamera, openGallery, messageEdit and messageDelete. Those names no longer match the components: ChatInput now takes onAddAttachment, onError, onSend and onReset, and ChatMessages is fed an error callback, a clear-badge action and a scroll callback the way HarmonyContent does. So the helper is stale, and the screen does not use it.

I plan to make ChatThreadContent internal and have the screen pass it hasInput, messages, onPhoto, sendMessage, image, setImage, chatId and scope. The old inline input goes away. Inside the helper I map to the current parameter names. For the message list that means messagesContent, chatMessageId set to null, emptyText, an onError snackbar handler, no onClearBadge, and EmptyAction for onScrollToBottom. For the input, the sheet opener goes to onAddAttachment, and send and reset go to onSend and onReset, both still remembered per chatId. I am reusing the shared components rather than patching the inline field, so attachment and error handling live in one place.

The send state can be missing on the thread screen before the first send, so sendState becomes nullable here, in ChatInput and in HarmonyContent. ChatInput still reads sendState.isLoading, so I need to check that this works on a null receiver. The cast of messages to Content is unchecked and assumes the caller only reaches this branch with loaded content. A test should cover three things: the thread screen shows the shared input, a null send state leaves the input enabled, and a send goes to the right chatId.